When a user finishes an episode after earlier partial views, the episode list does not reliably show it as watched. Playback history for an episode can hold several rows: a partial view, a later completed view, and more. Each episode's status should reflect that it was finished, with full progress, while an episode that was only partly viewed keeps showing its partial progress. This matters because users otherwise see finished episodes as unwatched or half-watched.

History rows come from the backend per account, each with a title, type, episode number, position, a completed flag and a timestamp. The episode-history side has to fold these rows into one status per episode key. It probably keeps a single row per episode, or lets a partial row override a completed one, so a finished episode that also has a partial view reads as not watched. I want the status type in the history package to carry a watched flag and a progress fraction, looked up by season and episode through `episodeKey`. Once any row for an episode is marked complete, the status should be watched with a fraction of 1, whatever the other rows say. Otherwise the fraction comes from the partial position over the runtime. I'll check how the runtime is known when there is no completed row; the test expects 0.25 for 900,000 of 3,600,000, which matches the completed length of episode one.

For the test I reuse the backend stub and login pattern this stats test class already uses. I seed episode one with a partial view followed by a completed view, and episode two with only a partial view. The test then checks that episode one reads as watched with fraction 1 and that episode two reads as not watched with fraction 0.25. The repository and status type live in other files, which I still need to write or adjust.